Every time someone toggles the wither block with the command, for example `/blockwither true`, the setting changes and the confirmation message appears. The command then also reports failure, so the player sees the usage text as if they had typed it wrong. A successful toggle should count as success. Bad or missing input should still show usage.

In BlockWither's onCommand, the "false" and "true" branches each set Block-Wither in the config and send a coloured confirmation. Control then falls through to the single `return false` at the end. Bukkit treats false as a failed command and probably prints the registered usage, so even a valid toggle produces that noise. The comment there says false is returned whether or not the value changed, which describes the bug.

I'll return true straight after each confirmation message. I won't make the final return true, because that would also suppress usage when the argument is unrecognised, when no argument is given, or when the permission is missing. Those paths should keep returning false. I'll reword the comment to "Returns false unless the value changed." The other Block* executors share this pattern and need the same early return. A test should check that `true` and `false`, in any case, return true and set the key, and that an unknown word or a missing permission still returns false.